The version check always goes to a fixed hard-coded update URL, so tests cannot point it at a local mock server. The version-info URL should be overridable through the "tracker.versionUrl" system property, with the current URL still used by default.

Right now VersionInfoFetcher passes a literal URL to the request builder, adds a no-cache header, and runs the call on repository.longTimeoutClient. The new Robolectric data-layer test starts a MockWebServer and sets "tracker.baseUrl" and "tracker.versionUrl" before the app comes up. That only works if the fetcher reads the property. So I read System.getProperty("tracker.versionUrl", …) with the existing URL as the fallback, which leaves production behaviour unchanged when the property is unset. I prefer this to injecting the URL through the repository, which would touch more call sites. The repository now calls fetchVersionInfo() instead of api.checkUpdate(), so this path really is the one exercised.

In the same pass I type the client variable as okhttp3.OkHttpClient and test failure with kotlin.Result.Failure instead of the unclear short names. UpdateDownloader gets the same type fix. A test should serve a version.json from the mock server, check that the request reaches /version.json, and check that a failed call leaves the prior update state alone.